The shared preference store and the request builder have been given clearer method names across the app, and the other managers already use them. SystemManager still calls the old names, so it no longer builds. It needs to move to the current API without changing what it does: the same preference keys and defaults, the same upgrade-status handling, the same retry timing for the bind message, and the same request payloads. The risk is that stored bookshelf and upgrade state stops being read back, or that the version-update and log-upload calls break.

SystemManager reaches the preference store through AppFacade.getPrefs() in many places. It uses getSharedPreferences() to read and write the cached bookshelf JSON under KEY_ALL_MY_BOOK plus the shelf status. It uses the same call for the upgrade note, status, version and version code. It also calls isDooba(), runNow(), getHardwareId(), postDelayed(), getAppVersionCode() and getToken(). The outgoing requests use the builder chain newRequest().request(...).responseType(...), and the log upload uses responseType(...). AccountManager and ListenManager now call getDefaultPrefs(), setBoundHardwareId(), and build().body(...).resultType(...). PreferenceStore exposes isDoobaModel() and reads "sp_bound_hardware_type" through getDefaultPrefs(). So this file is the one left on the retired names.

Most of the work is a one-to-one rename. getSharedPreferences() becomes getDefaultPrefs(), and every key and default value stays exactly as written. For example, getUpgradeStatus still falls back to UPGRADE_STATUS_NO, getUpgradeVersionCode to 0, and getUpgradeVersion to the version name from RequestFactory. That keeps existing users' stored data readable. isDooba() becomes isDoobaModel(). It is declared static, so calling it through the instance still compiles, though calling it on the class would read better; I will keep the call site shape the other managers use. getHardwareId() becomes getBoundHardwareId(), which matches what AccountManager now writes with setBoundHardwareId. Otherwise the BindOKMsg would carry a value from a key nobody sets any more.

Three renames need more than search-and-replace. First, runNow becomes runOnMainThread and postDelayed becomes runDelayed. I am assuming from the names that they schedule the same way as before, but I should check their bodies in PreferenceStore. gerMyBookInner does a synchronous commit and parsing, and I want to be sure it does not end up on a different thread than it did. Second, isNotNeedCheckLowVersion now asks AppFacade.getVersionCode() instead of the prefs. The threshold stays >= 120 on both operands. Third, LogUploadAction is now given getUserId() where it used to get getToken(). That swaps what the fifth constructor argument receives. I need to confirm the constructor's parameter really means the user id, because the server-side log would be keyed differently otherwise.

For the requests, I follow the chain AccountManager already uses. build() replaces newRequest(), body(...) replaces request(...), and resultType(...) replaces responseType(...). The URL, json() flag, TypeToken type and callback stay the same. In uploadCheckLog, only responseType becomes resultType. The post() and params(...) calls on that chain I leave as they are, and I should confirm they still exist on the new builder.

Other edge cases. cacheMyBook is still called with bookselfStatus == 2 as maker mode, and that should not shift. The isDoobaModel() && isSynData guard still decides whether the maker online list is pushed to CartoonManager. sendBindMsgToApp keeps its retry <= 10 cap and changes only the scheduling method name and the hardware id getter. The upgrade-status save still writes KEY_VERSION only when version is non-null.

Tests should pin the persisted contract. A bookshelf result written under KEY_ALL_MY_BOOK plus a status should read back through getAllMyBookToSP with the same status. The upgrade getters should return their existing defaults on empty prefs and round-trip the values from saveUpgradeStatus, saveUpgradeNote and saveUpgradeVersionCode. isNotNeedCheckLowVersion should be true exactly when either code reaches 120. The bind message should carry whatever setBoundHardwareId stored. The log-upload payload should show which id it sends.